When a sticker's text, text background or bitmap color is pure opaque white, the color picker never highlights the white swatch. It does work for other plain colors. Opening the picker on a white-colored sticker should select white like any other listed color.

Right now the color is worked out from the sticker. For an ITextSticker it is chosen by type (TEXT or TEXT_BACKGROUND), and for an IBitmapSticker it comes from state.stateColor. In each case it is read only when the state is a ColorText, and -1 is the fallback. Later, a color that is not equal to -1 is the only one matched against the list with indexOfFirst. The trouble is that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. A real white color therefore looks exactly like "no plain color" and gets skipped.

I'll make the value a nullable Int and use null as the "nothing to select" marker, then check color != null. I have to be careful here. The old code joined the text branch and the bitmap branch with the elvis operator. That was harmless only because the text branch never returned null. Once it can return null, the same elvis would send text stickers with a non-ColorText state on to the bitmap lookup. So I'll split the two on an explicit is ITextSticker check instead. Tests should pin down that a white text color, a white text background and a white bitmap color each select the white swatch. A text sticker whose color is not a ColorText should select nothing.